In the gray-level statistics window (GrayStaJFrame), the label that displays "最大灰度 (Maximum):" is held in a field called maxvarjLabel3. The "var" part suggests variance, but the label shows the maximum gray value, so anyone reading or editing the window is misled about what the field is for. The field should be named after what it displays, with nothing visible to users changing. This is part of a wider naming cleanup, like renaming the binarization menu item in the main window from "double" to "bin".

Right now initComponents creates maxvarjLabel3. It sets the 新宋体 font at size 14, left alignment and left text position, and gives it the text "最大灰度 (Maximum):". It is placed at gridx 0, gridy 4 with horizontal fill, ipadx 38 and insets (3, 25, 4, 0). The field is declared next to meanjLabel2 and skewjLabel4. Those two are named for what they show, so the "maxvar" prefix is the odd one out. It reads like a leftover from a label that once meant "max variance", and it should simply be "max". I'll rename it to maxjLabel3. I'll keep the trailing number because the other labels follow the same name-plus-index pattern, so it still matches.

I could also change the label's text or go through every label's naming, but the problem is only the field name. Everything else stays exactly the same: font, alignment, text and the GridBagConstraints values. The rename has to be applied in three places: where the field is built, where its setters are called and where it is added to the content pane, and where it is declared. The field is private, so no other class can refer to it. I still need to search this file for any other use of maxvarjLabel3, for example code that fills in the value later. Missing one would break the build, and the compiler will catch it.

This goes alongside the same kind of change in the Touch frame, where doublejMenuItem1 and its handler become binjMenuItem1 to match the 二值化 (binarization) action. That item's accelerator, mnemonic and text stay the same. There is no change in behavior to test. The checks are that the code compiles and that the statistics window still shows "最大灰度 (Maximum):" in row 4 with the same layout.